When the font preview renderer writes a rendered preview bitmap to disk as PNG, WebP or JPEG, the output stream is left open if compressing or flushing throws. The surrounding catch only prints the stack trace, so the file handle leaks, and this repeats for every preview that fails. Over many fonts that can exhaust file descriptors or leave the preview file locked. Whichever format is chosen, the stream should always be closed once writing ends, even on failure, and error reporting should stay as it is.

Right now each of the three branches, chosen by the extension taken from `substringAfterLast` on the file name, opens a `FileOutputStream` on `previewFile`, calls `bitmap.compress` with quality 90, then calls `flush` and `close` in sequence. If `compress` or `flush` throws, control jumps straight to the outer `catch (Exception e2)`, which only prints the stack trace, and `close` is never reached. The stream stays open until finalization, if that ever happens.

The simplest fix that keeps the current layout is to open each stream in a try-with-resources block inside its branch. Closing is then guaranteed, and any exception still reaches the same outer catch. I could instead pick the `CompressFormat` first and share one write path, which would remove the duplication. That is a bigger restructure, though, and the WebP choice depends on `Build.VERSION.SDK_INT >= 30`, so I'll keep the change narrow. The explicit `flush()` and `close()` calls inside the block can stay. Closing a `FileOutputStream` a second time does nothing, so the automatic close afterwards is harmless.

Edge cases: if the constructor itself throws, for example because the directory is missing, no resource exists and the catch handles it as before. Any exception thrown by `close` is now either suppressed onto the main one or reported by itself. A test should make `compress` or the stream throw and check that the stream ends up closed and that the renderer still carries on through the catch, for each of the png, webp and fallback JPEG branches.